Loading a saved state only works at debug level 3 or above. Below that, each CIA channel device skips the trailing state hash instead of consuming it, so every component deserialized after it reads from the wrong position and the restored machine is corrupted, or loading fails. The hash should always be read from the stream. The comparison and its printed warning should stay limited to debug level 3 and up. The CIA code also has to follow the machine's current naming: it reaches the CPU through the machine's `cpu` and reads the cycle count as `cycles`.

In `ChannelDevice.readState`, the check `C64Machine.debugLevel >= 3 && in.readInt() != computeStateHash()` short-circuits. When the debug level is below 3, `in.readInt()` never runs, so the four hash bytes stay in the stream. The writer side probably still appends the hash every time, so the next reader starts four bytes early and misreads everything after it. The machine-level hash check in `C64Machine` and the one in `Vic` have the same shape, and I am fixing those in the same pass so the whole save format is read consistently.

The smallest fix is to swap the operands: `in.readInt() != computeStateHash() && C64Machine.debugLevel >= 3`. The read now always happens, and the warning still prints only at level 3 and above. Computing the hash on every load is a small cost compared with deserialization. I could instead read into a local and then test the level, which is how the machine class handles it. In this file the one-line reorder is enough. I will rewrite the comment so it says the hash is always read and compared only at debug level 3 or above, otherwise it would keep describing the old behaviour. A mismatch still prints and is not thrown, as before.

The other part is wiring. The machine now exposes the CPU-side object as `cpu`, and that object counts time in `cycles`. So the constructor becomes `bus = machine.cpu`. Every use of `bus.clock` becomes `bus.cycles`: the `clockOptimizer` calls in `readRegister` and `writeRegister`, and the four timer byte reads that compute the cycles left before underflow as `underflowTime - bus.cycles`, clamped at 0. The declared type of `bus` still needs a look, because it has to accept whatever `machine.cpu` is and must provide `cycles`. The new `Timer` class reads `chip.bus.cycles` too, so that has to compile against the same field.

A test should save a machine and reload it at debug level 0 and again at level 3, then check that the devices after the CIA restore correctly. Comparing the VIC registers and timer state before and after is enough. It should also pin down that a deliberately corrupted hash prints the warning only at level 3 or above and never throws. A register read test can confirm that a running timer reports `underflowTime - cycles`, clamped at zero once the underflow time has passed.